The generated web service client for the service provider resolves its WSDL from a hard-coded file path on the Jenkins build machine. On any other machine that file does not exist, so the client cannot load its WSDL. It should load the WSDL shipped inside its own jar wherever it is deployed.

Right now the static initializer in ServiceProviderService builds its URL straight from a file: path under the Jenkins workspace. That path only exists on the build server, so on a developer machine or in production the default constructor points at a WSDL that is not there. The same WSDL is already packaged under src/main/resources/wsdl, so it should sit on the classpath at /wsdl/spg-sp-service-v1.wsdl.

I'll look it up with ServiceProviderService.class.getResource using that absolute resource path, and keep the old file URL only as a fallback when getResource returns null. That keeps the Jenkins build working, and I don't have to touch the generator's output shape. The MalformedURLException catch and the error handling around it stay as they are. SignWebService has the same problem with /otr_wsdl/signWebService.wsdl and gets the same fix. A test should confirm that the class resolves the classpath resource, not the file path, when the jar is on the classpath.